In the insets handler of FilesActionHandler, the local that holds the dialog's edge-to-edge callback has a vague name, `callback2`, which hints at a second callback that doesn't exist. Rename it so the registration logic reads clearly, with no change in behaviour.

Right now the insets listener builds a fresh EdgeToEdgeCallback from `dialog.bottomSheet` and the insets, and hands it the dialog window. It stores the callback in `dialog.edgeToEdgeCallback`, then copies it into a local `callback2`. That local is added to the bottom sheet behaviour's list `W`, but only if the list doesn't already contain it. The "2" suffix implies an earlier callback in scope, and none exists. A reader might think two callbacks are being juggled. Calling it `newCallback` says plainly that this is the instance just created and now being registered.

I'm keeping the change to the name only. The contains-check still stops duplicate registration, and the insets are still returned unconsumed so child views keep receiving them. The unclear field name `W` on BottomSheetBehavior stays as it is, since it belongs to that class and isn't this method's to rename. No test is needed beyond confirming the code still compiles and the callback is registered once, as before.